Video validation currently reports its outcome through a result enum whose names (extension, size, duration errors) don't match the error codes the rest of the app uses to explain rejections. Validation should return the shared error-code values (unsupported file type, file too big, file too long, or OK) so callers can surface consistent messages without translating between two vocabularies.

Right now VideoFileUtils.validate returns a VideoValidationResult. It first lowercases the last four characters of the name and rejects anything that isn't ".mp4" or ".mov", and a null name fails there. It then rejects a size above MAX_VIDEO_SIZE and a duration above MAX_VIDEO_DURATION, treating unknown values as zero, and otherwise returns OK. The checks are fine. The problem is the return type: the result names are a separate vocabulary that callers probably have to map onto error codes. I'll change the return type to VideoValidationErrorCode and map each branch to the matching code. I'm keeping the check order, the inclusive limits and the null handling exactly as they are, so only the names change and behaviour does not.

Every caller of validate and every `when` over the old enum needs updating. I still need to check whether VideoValidationResult is used anywhere else before deciding whether to delete it. The comment saying a file failing several checks reports EXTENSION_ERROR now names the old value and should be updated. Tests should pin these cases:
- "clip.MOV" passes the extension check.
- A null name gives NOT_SUPPORTED_FILE_TYPE.
- A file of exactly the max size or max duration returns OK, and one unit over returns FILE_TOO_BIG or FILE_TOO_LONG.
- A file failing several checks still reports NOT_SUPPORTED_FILE_TYPE.